The consent dialog's privacy-policy link and its user-agreement link are two near-identical span classes. They differ only in the page key and the title they pass to H5Activity. Any fix to the link behaviour or styling has to be made twice and can drift. I want a single implementation that serves both links, and each link must still open the same page it opens today.

PrivacyPolicySpan takes a dialog and a color. Its onClick builds an intent for H5Activity using the dialog's context, with "privacy_agreement" and "隐私政策" hard-coded as the url and title extras and type 1. AgreementSpan is a copy of it with "user_agreement" and "用户服务协议". It probably repeats the same updateDrawState override, which sets the color and turns off the underline. The duplication has no reason beyond those two strings.

I'll give PrivacyPolicySpan two extra constructor parameters, url and title. Their defaults are the privacy values, so existing two-argument calls keep opening the privacy page unchanged. AgreementSpan becomes a factory function with the same name and the same parameters. Call sites written as AgreementSpan(dialog, color) should still compile. That function needs @Suppress("FunctionName") because of its capitalised name.

I'd rather do this than add a shared abstract base, because a base class would still leave two classes for a difference of two strings. The catch is that nothing can check `is AgreementSpan` any more, so those uses need a look.

A test should check the intent extras for each span: url, title, type 1 and the H5Activity target.